The accounting API's getMasterValueCount puts the caller's entity name and field name straight into the count query text. Any spaces, quotes or operators in them change the query that runs. The query should only ever count rows of the named entity and field, matching the SCM service's handling.

Today getMasterValueCount concatenates entityName and fieldName into an HQL string. The master code, tenant code and company code are already bound as parameters, but the two names are used exactly as given, so anything beyond a plain name becomes part of the query. I'll filter each name before concatenation. entityName keeps word characters and dots, so a qualified entity name still works. fieldName keeps word characters only. In Java without the Unicode flag, that means ASCII letters, digits and underscore.

The CRM implementation rejects bad names with its own identifier pattern and an exception. I'm following the SCM service instead, because it uses the same HQL path and strips characters with the same two regexes, and the accounting and SCM versions should behave alike.

One edge case: if a name is stripped down to nothing, the query is malformed and probably fails when parsed, not quietly.

Tests should check that:
- ordinary and dotted names pass through unchanged
- spaces, semicolons and quotes are removed
- a dot in fieldName is dropped
- a null count still returns 0